Two search behaviours have no regression tests. A simple search for text containing an apostrophe, like "o'brien", must return the matching row and not the others. In the advanced search form, clearing the data-field selection after picking one must still render the form and leave no field selected. Both should be covered by tests.

These tests go in the existing search test class, using the helpers it already has: gente to seed a table, peticion to send a request string in the app's .==. / .XXUIUXX. format, col for direct SQL reads, and cli() to reach client state. An apostrophe in the search term is the classic case where a query built by concatenating strings breaks or matches the wrong rows, so I seed "O'Brien" and "Luis" and search lowercase "o'brien" in bd_activa mode. The response must contain "Brien" and must not contain "Luis". I match "Brien" rather than the full name because the HTML probably escapes the apostrophe.

For the advanced search, I reset the BA form, pick the seeded table through select_tabla_id, pick a field through select_campo_datos with "campo_1,texto,Nombre", then send that variable again with an empty value. The page has to render with select_campo_datos still present, and f_ba.campo_id must be the empty string, not the field chosen before. That catches an empty value that is split, fails and leaves stale state behind. I need to check how the form handler parses that comma-separated value. Neither test needs production code to change, as far as I can tell.